Every network call in the app creates a brand-new Volley request queue on the spot, using Volley.newRequestQueue with the nearest context. This happens in FavoritesHelper and in many fragments and dialogs. Each call spins up its own cache and worker threads, and the queue is then thrown away. Requests should all go through one application-wide queue so that resources are not wasted on every tap or page load.

Right now FavoritesHelper builds a fresh RequestQueue through Volley.newRequestQueue(context) in two places. One is the favorite toggle, which posts jsonObject with a JsonObjectRequestToken. The other is initFavorite, which fills a map with "Type" and the id. The same pattern repeats in FragmentReport, FragmentType, FragmentChangeUsrName, the recruit, market and company views, and UploadImageDialog. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated taps therefore pile up threads. Holding an Activity or Fragment context in a queue that outlives it is also questionable.

I'll route every one of these through a single shared queue exposed as HttpHelper.getQueue(). Callers keep their request code unchanged and just drop the Volley import. It probably needs to be created from the application context, so getQueue must not depend on the caller's context. I still need to check how it gets initialized early enough. A test should confirm that repeated calls return the same queue instance and that favorites and initFavorite still deliver their responses.